The connect routine and its coroutine wrapper take a flag called `simulated` and a string called `deviceName`. In fact the flag only picks the message language, and the caller passes its `english` setting into it. The string is the fixed address that the connect action supplies. These names make it look as if simulation mode decides between English and Russian messages, and as if a display name is passed where an address is meant. Please rename them so they say what they carry. Behaviour and message texts must stay exactly as they are.

Today `scannerConnect` runs `ConnectBlock` on the IO dispatcher with the scanner and `deviceName`. On failure it posts a failure text and returns. On success it stores `deviceName` into `deviceNameState`, posts a reading message, reads a snapshot, publishes it, clears the connecting flag and posts "Done" or "Готово". Every text is chosen by `if (simulated)`. `ConnectAction` builds `ScannerConnectCoroutine` with its own `english` field and `this.address` in those two positions. So the behaviour is correct, but the parameter names say the wrong thing. The header comment repeats the error, saying English appears "when simulated is true".

I could instead make the language follow the real simulation state. That would change what users see, and nothing asks for it, because the caller already sends the language choice. The right fix is to rename the parameters to `english` and `address`, keeping their order, and to correct the comment. I keep `deviceNameState` as it is: it is the holder the rest of the screen reads. Storing the address into it is what happens today, and I leave that alone.

Related names change at the same time. In `ConnectAction`, `connected`, `logState` and `errorState` become `demoActive`, `deviceName` and `snapshot`, which matches how this routine uses the last two holders. `snapshotPoll` and `DtcReadCoroutine` get matching state names as well. `dtcRead` keeps its own `simulated` parameter, which it passes to `DtcExplainCoroutine`. Whether that parameter really means simulation still needs a look before I touch it. All of these calls are positional, so the order of arguments has to stay the same. Otherwise a renamed slot could end up holding a different holder without any error.

A test should show that `english = true` gives the three English texts and `false` gives the Russian ones. It should check that a failed connect posts the failure text and clears the connecting flag. It should also confirm that on success `deviceNameState` receives the exact address passed in, and that the snapshot is published before the connecting flag turns false.